MenuThumbnailFragment overrides and calls its lifecycle and view methods through opaque names such as a, c, p1, s1 and x0, and adds its scroll listener through recyclerView.a. Nobody reading the class can tell which step creates the view, which sets up the thread pool and handler, or which tears them down. That makes the cleanup order hard to review. The class should use the standard fragment and RecyclerView method names, so it reads like any other fragment. Behaviour must stay exactly the same.

The comments already say what each method does. a(LayoutInflater, ViewGroup, Bundle) inflates viewer_fragement_menu_thumbnail. c(Bundle) builds the cached thread pool and the Handler. p1() clears the handler's queued callbacks, then calls shutdown and shutdownNow on the executor. s1() clears the BookActivity reference. x0() supplies the host that gets cast to BookActivity, and recyclerView.a registers ThumbnailScrollListener. So these are onCreateView, onCreate, onDestroy, onDetach, getActivity and addOnScrollListener under names that do not say so. The fix is to use those names.

I'd rather rename than add comments or thin wrapper methods with readable names. Wrappers would leave two names for each lifecycle step, and a reviewer could still not see that @Override really hooks into the framework. Renaming only works if BaseFragment, and whatever it extends, declares these exact signatures. I still need to check that. Otherwise the @Override annotations stop compiling. The same applies to getActivity and to addOnScrollListener on this RecyclerView type. Each override must keep its super call under the matching new name. The bodies stay as they are: the order in onDestroy, the cast in onAttachContext, and the posted setAdapter.

A test should check that renaming leaves lifecycle behaviour unchanged. Driving the fragment through create, view creation, destroy and detach should give these results. The executor exists before any thumbnail load runs. After destroy, queued handler posts are dropped and further executor submissions are rejected. After detach, the activity field is null. A scroll on the recycler view reaches ThumbnailScrollListener.